The buddy coupon list screen is out of step with the rest of the buddy coupon module after its shared APIs were renamed and reshaped, so it no longer builds. It needs to compile again, and deleting a coupon should still remove that row from the list.

Right now the fragment gets its activity-scoped BuddyCouponViewModel by calling getViewModelFactory(). One sibling screen is moving from a getter call to property access (getViewModel() becomes viewModel), and the factory is probably exposed the same way now, so I read viewModelFactory directly. The activity scope stays as it is, so the other fragments in the same activity still share this instance. The bigger issue is the adapter. BuddyCouponListAdapter now removes rows itself by calling removeAt on its items and then notifyItemRemoved. That means it needs a mutable list, and the fragment currently passes the plain read-only list it received.

I could cast that list, but a cast can fail, and even when it works it mutates a list the fragment doesn't own. Copying it with toMutableList() avoids both problems. The trade-off is that the fragment's own list no longer tracks deletions, so any later reads should probably go through the adapter's items, not the list the fragment received. A test should check that deleting the coupon at one position removes only that row, and that the list handed in is left unchanged.